The prefix edit text fields misbehave when the prefix contains regex metacharacters such as `.`, `(`, `[`, `{`, `|` or a backslash. The prefix should always be treated as literal text, so any prefix string works without odd matches or crashes.

In the `PrefixEditText` text watcher, when the first `prefixLength` characters differ from `prefix`, the code calls `str.matches(escapeRegex(prefix))`. The comment there says `escapeRegex` only escapes `+ $ ^ * ?`, so every other metacharacter keeps its regex meaning. A prefix like "a.b" would match "axb". A prefix with an unbalanced `(` or `[` probably makes `matches` throw instead of returning false. Either way, the prefix-restoring branch depends on more than the literal prefix text. `PrefixEditText2` has its own `escapeRegex` with the same gap, so it needs the same fix.

`Pattern.quote` would be an alternative. I am extending the existing replace chain instead, so both helpers keep their current shape. I am adding escapes for `\`, `.`, `[`, `]`, `(`, `)`, `{`, `}` and `|`. The backslash has to be escaped first; otherwise it would double the backslashes that the later replacements insert. `-` can stay as it is, because `[` and `]` are escaped and no character class can form. With every metacharacter covered, the comment about partial escaping becomes untrue, so I will delete it.

Tests should cover these cases in both classes:
- A prefix such as "a.b" does not match "axb".
- A prefix containing `(` or `[` does not throw.
- A prefix containing a backslash matches only itself.